The network kit's clients log each call to Timber, but the log line leaves out the request body. When a call misbehaves, you can't see from the logs what the app actually sent. The home feed request is one example. Every call the network kit makes should log its request body alongside the rest of the request. The home-feed end-to-end test should then check that the feed call appears in the Timber log with its body.

In NetworkPreferences, the interceptor list adds TimberLoggingInterceptor whenever isVerboseLogging() is false. A comment there says that is always the case, so the interceptor is always added, and so is the kit's own logging interceptor after it whenever getLoggingInterceptor() returns one. TimberLoggingInterceptor evidently doesn't write the request body, which is the gap. I could put body logging into the kit-supplied interceptor from getLoggingInterceptor(), but that one comes from kitPreferences and may be null. The Timber interceptor is the one NetworkPreferences owns directly. So I'll swap it for a body-logging Timber interceptor in the same spot and leave the ordering and the verbose-logging guard alone. The interceptor class itself lives in the logger package and still needs to be written. It probably has to read the body without consuming it, and cope with requests that have no body.

To pin this down, I'm adding a test to HomeFeedTest, which already boots the app through HomeLaunch.start() against the loopback backend. The test plants a throwaway Timber.Tree that collects messages into a CopyOnWriteArrayList, since logging may arrive from OkHttp's threads. It runs the launch and uproots the tree in a finally block so other tests don't see it.

The test then asserts two things. First, some message starts with "NETWORK REQUEST" and mentions /v1/layout/feed. Second, that same message contains "Request Body: {", meaning a JSON body was logged rather than just the URL. The first failure message includes the captured NETWORK lines and the second includes the feed message, to make any failure easy to read. The header comment in HomeFeedTest also needs to mention the logging so it stays accurate.